The callback interface that home-screen adapters use to report a tapped tile is called `Marked`. The name says nothing about its purpose, so readers of the adapters and MainActivity have to open the interface to learn what it does. Give it a descriptive name. Behaviour must not change.

DownloadAdapter and SocialAdapter each hold a public final `Marked listener` that is passed in through the constructor. MainActivity implements `Marked`. The interface has one method, onItemClick(String id), and its doc comment says it receives the id of the tapped home tile. The name is the only problem. I am renaming the interface itself to HomeTileClickListener. Wrapping it or adding an alias would leave two names for one concept. The method signature stays the same, so existing implementations only need new imports and type references.

Besides DownloadAdapter, the rename touches SocialAdapter's field and constructor, MainActivity's supertype and import, and probably other references I still need to grep for. Those could be layout bindings or other adapters. The comment in DownloadAdapter says ItemClickListener casts the listener to MainActivity. That cast still works because MainActivity implements the renamed type. No new behaviour needs testing. A build, plus a tap on a tile that still reaches onItemClick with the right id, confirms nothing regressed.